ImageTypeCardFragment calls its dialog-fragment base methods through short, unclear names such as a(...), c() and b(true), so the showing, window-styling and cancel behaviour are hard to read and check. It should use the standard, readable framework API names, matching the cleanup going on in the sibling dialog fragments.

The static factory builds the fragment, sets its arguments and listener, then calls fragment.a(activity.i(), "ImageTypeCardFragment"). From the context that looks like showing the dialog on the activity's support fragment manager. In onStart, c().getWindow() fetches the dialog's window to set 0.8 dimming and a transparent background, and b(true) afterwards probably makes it cancelable. The names say nothing. So I map them to show(activity.getSupportFragmentManager(), tag), getDialog().getWindow() and setCancelable(true). The same mapping is being applied in HistoryInviteFragment, PopularizeInviteGuideFragment and the other SkeletonBaseDialogFragment subclasses, which keeps the code consistent.

This is a rename only, so behaviour should stay the same. The existing null check on the window remains. I still need to confirm that the base class exposes these standard names and that nothing else in this class calls the short forms. A test can check that the factory shows the fragment under the tag "ImageTypeCardFragment", and that after onStart the window has dimAmount 0.8 and the dialog is cancelable.